Some logging calls in the asset pack code pass a bare 6 as the log level, and the static logger setup goes through a throwaway local string. The code should say plainly that these are error-level messages and read simply, with the same behavior at runtime.

Right now PackageVersionCache logs the failed version lookup with LOGGER.log(6, ...). The reader has to know that 6 is Android's error priority. Its static block also builds the tag through a local str before constructing the TaggedLogger. ExtractionLooper has the same two patterns. I'll use Log.ERROR, which is the constant for 6, so the value passed to TaggedLogger does not change. That means importing android.util.Log. I'll also pass the "PackageStateCache" literal straight to the constructor.

The tag text stays exactly as it is. That includes the mismatch between the PackageStateCache tag and the class name. Changing it would change log output, and anyone filtering logcat by that tag would lose messages. The catch still leaves cachedVersionCode at -1 so the next call retries. There is nothing new to test. A quick check that the error is still logged at error level under the same tag is enough.